The BankID login screen can misbehave when the network response goes wrong. A failed or empty error response can crash the flow or leave the user stuck with no feedback. Readers and connections are never released. After an error result has been returned, the success handling can still run. A missing parsed result is also ignored. The login should end cleanly with an error in every one of these cases.

Today `convertToString` catches `IOException`, prints the stack trace, and returns whatever partial buffer it has. The caller cannot tell a broken read from a real response, and the `bufferedReader` is never closed. In the request code, a status outside 200..399 passes `conn.errorStream` straight into the converter. That stream can be null, which probably throws. `conn` is never disconnected either. I'll rethrow from `convertToString` and close the reader in a `finally`. At the call site I'll wrap the read in a try that treats a null error stream as an empty string. On `IOException` it calls `errorHandling()` and returns "", and `conn.disconnect()` goes in `finally`. An empty result still reaches the existing fallback to stored tokens in the bank-connect flow.

In the parsing block, the error branch calls `setResult` and `finish()` but then falls through to the token check. I'll add `return@let` there so it stops. The inner `?.let` chain ends silently when it gets null, so I'll add `?: errorHandling()`. One caveat: that elvis also fires if the lambda's last expression is null, so the branch result needs checking. Tests should cover a null error stream, an IOException mid-read, the error-message path not reaching the success intents, and the connection being disconnected.